Parts of the order screen's logic are being moved into, or rewritten as, classes outside the Order activity. That code needs the screen's SharedPreferences and editor, its context, both people counts (numberOfPeople and numberOfPeoplePrev), and a way to switch the current seat. Today all of these are private to Order, so the outside code cannot compile against them. They should be reachable from there, and the screen should behave exactly as before.

In Order, prefs, editor and context are private, and so are numberOfPeople, numberOfPeoplePrev and setCurrentSeat. currentSeat is already internal. Code outside the activity, probably the seating handling or an adapter that now lives in its own class, has to read and write the people counts, use the stored preferences, and switch seats the same way the screen does. I could thread every value through as a parameter or add a callback interface. But that code works on the activity's live state and writes it back, so giving it direct access is the smallest change that keeps one source of truth. For prefs, editor and context I use internal, because only this module should touch them. The people counts and setCurrentSeat become public, since they form the screen's seating state. No logic changes in this file.

Opening setCurrentSeat brings its assumptions with it. It sets currentSeat, and for seat 0 it writes the no_orders text through noOrderItemsText!!. That means a caller must invoke it on the UI thread and only after the views exist, or it will crash. Callers that change numberOfPeople should probably keep numberOfPeoplePrev in step, as the screen itself does. The new callers in other files still need a look for both points. A test should check two things when setCurrentSeat is called from outside: it updates currentSeat, and for seat 0 it shows the no-orders text. It should also check that the people counts written from outside are the values the screen then uses.